Code that reads the first courseware detail entry's converted file url currently has to cast each list element to CoursewareItemDetail. This cast repeats in several adapters and activities and adds noise. The element type should be carried by the list itself, so callers can read the url with no cast and no extra import.

Today CoursewareAdapter takes the item at the current position, goes through getCoursewareItemDetailObject().getDataList().get(0) and casts the result to CoursewareItemDetail before calling getConvertfileurl(). That key, together with uid and courseId, is passed to CourseDownloadHelper.findByDownLoadCourse. The cast is needed because the detail object's data list does not carry its element type. I expect to give the detail object's list a proper generic element type. That change lives in the bean classes and they still need a look. Once it is typed, the cast here is redundant and the CoursewareItemDetail import can go.

The same cast appears in CoursewareAdapter1, CoursewareActivity, CourseDetailActivity and two VideoPlayer playCourseware paths, and they all change together. A VideoPlayer that still names the type in a local variable keeps its import. Behaviour stays the same: an empty data list still throws on get(0), as the comment says. A test only needs the url lookup to give the same key as before.